The profile tests tap controls through data-binding fields whose names do not match what they are. rowEducation is really the nickname row, rowAvatar is gender, rowWeight is years of work, and tvNickname is the save button. Inline comments are the only thing that makes these readable. If the layout is ever cleaned up, the tests may break or quietly tap the wrong row. The tests should reach each row and button by the label a user sees. The bind-mobile flow should also confirm that the "get code" button becomes unusable after a code is sent.

Right now the edit-profile test casts edit.binding to ActivityUserInfoEditBindingImpl and calls performClick on fields like rowEducation, rowSignature, rowAvatar, rowAddress, rowWeight, rowEmail and rowPhone. Each has a trailing comment giving its real meaning: nickname, profile, gender, region, years of work, interests, mobile. Save is tvNickname. On the like screen save is tvSave, and on the bind-mobile screen the test uses sendCodeButton and submitText. The ids probably come from a layout that was reused without renaming. Whatever the reason, the test encodes that accident. A reader has to trust the comments, and a rename in the layout would silently shift which row a step exercises.

I could rename the ids in the layouts instead. That touches production XML and every place that reads those binding fields, which still needs a look before anyone attempts it. It also keeps the test tied to ids rather than to what the user sees. I'd rather look rows up by their visible label, as other tests already do with TestBackend.findText and clickRow. On this screen the label TextView itself doesn't take the tap; its parent row does. So I'll add a small helper, row(activity, label), that finds the text under the window's decor view and returns its parent. The labels are 昵称, 个人简介, 性别, 所在地区, 从业年限, 兴趣 and 手机号. Save buttons are found by the text 保存, scoped to the relevant binding root so the edit screen's and the like screen's buttons don't get confused.

Some assumptions need care. Each label has to be unique on screen, or findText may return the wrong node. 昵称 in particular must not also appear somewhere as a value. The parent-is-the-row assumption holds only while the layout wraps each label directly in its clickable row. If it stops holding, performClick does nothing, and the test will fail on the following assertion rather than pass quietly. In the interests test the binding cast is no longer needed, so that local goes away. The first test still uses b for its root when finding save.

On the bind-mobile screen I'll find the "获取验证码" button once and keep the reference. Once a countdown starts, the button's text likely changes, and a second lookup by text would miss it. Before any tap I'll assert the button is enabled. A short number must still produce the login_mobile_error toast. After a valid number is sent and LocalBackend records a code, I'll wait for the button to become disabled and assert it with a "no countdown" message. That pins the behaviour users rely on to avoid re-sending a code repeatedly. The submit button is found by "确定" and still checks login_code_error for a bad code and success for the real one.

The test should keep every existing assertion on viewModel values: nickname, profile, sex, address and changes, workYear, birthday for interests, and phone. That way the move from ids to labels changes only how the taps are made, not what they prove. The nickname loop still taps until the empty-name error toast appears, at most three times.

Other test files are being touched in the same effort, and they also lean on visible text. The row helper stays package-level static in this test class for now. It isn't a shared utility, because the parent-is-the-row rule is specific to this edit screen.